MainActivity does not build against the standard AndroidX and RecyclerView APIs. It registers for activity results through a hand-rolled registry and reaches into members whose meaning is unclear. It refreshes its lists through unclear internal calls, and it creates layout managers with no context. When the owner opens Settings through the search field, or opens the theme screen, the result should come back to the main screen reliably. The history and quota lists should redraw after filtering, and shared voucher text should be joined line by line. The screen's behaviour should otherwise stay the same.

Today the constructor registers for activity results by hand. It builds a `ResultContract(1)` and makes a key from "activity_rq#" plus `h.getAndIncrement()`. It reads the registry from `this.i` and the lifecycle from `this.a_2`, an `androidx.lifecycle.a`. If that lifecycle is at or past `LifecycleState.STARTED`, it throws an `IllegalStateException`. Otherwise it registers the key and reuses or creates a `LifecycleRegistryEntry` in a `LinkedHashMap`. It attaches a `RegisterLifecycleObserver` and finally wraps everything in a `ResultLauncher`. What `i`, `a_2`, `h` and the lifecycle's `c` field mean is unclear, and the whole block reimplements what the activity base class already offers.

The callback has now become `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and the callers (`SearchTextWatcher` for the secret code, `ClickListener` case 9 for the theme screen) call `launch(Intent)`. So the natural fit is one `registerForActivityResult` call with `ActivityResultContracts.StartActivityForResult()`, stored as `ActivityResultLauncher<Intent>`. I could keep the custom registry and only patch its types, but that would keep code I cannot explain. The standard call enforces the same rule against registering once STARTED, so the existing comment still holds and the call stays in the constructor, where the lifecycle has not started yet. The `MainActivityHandler(this, 4)` instance is passed straight in. Its mode only matters to `handleAction`, so the result path does not depend on it.

Several other spots have the same problem. After swapping `items`, both adapters call `a.a()`, which is unclear. I replace it with `notifyDataSetChanged()`, since the list contents change in place behind the same reference, so a full refresh is the honest signal. The empty-state visibility logic after it stays as it is. Both RecyclerViews construct `LinearLayoutManager()` with no arguments, and they need the activity as context. The share path joins `shiftedList` through `kotlin.collections.a.W` with "\n" as separator, empty prefix and postfix, and "..." as the truncation marker. The final argument is null, so there is probably no element limit and the "..." never appears. `String.join("\n", shiftedList)` appended to the builder should produce the same text. I still need to check that `shiftedList` holds CharSequence elements.

The licence verification block changes only at its call sites. `PrefManager`'s backing field is read as `target` instead of `store`, matching how `LicenseCallback` and `SearchTextWatcher` now read it. The callback method becomes `onStatus`, from the new `LicenseStatusListener` interface. I leave the flow itself alone and just make the names agree.

Once the registry code goes, the imports for `LifecycleRegistryEntry`, `LifecycleState`, `RegisterLifecycleObserver`, `ResultContract`, `ResultLauncher`, `ResultRegistry`, `LinkedHashMap` and `androidx.lifecycle.a` become dead. I drop them and add the androidx.activity.result imports. Other files may still reference those support classes, probably along with `NavListener` and `ResultCallback`, and that still needs a look before anything is deleted.

A test should check the following. Typing the stored secret code clears the search field and launches SettingsActivity. The theme button launches ThemeActivity. Each return lands in `MainActivityHandler.onActivityResult`. Registration happens exactly once, with no exception during construction. Changing the price filter or search text redraws the history list and toggles `tvEmptyHistory` correctly, and the quota list does the same with `tvEmptyQuotaBars`. The shared message is the shifted lines joined by newlines, with no leading or trailing separator. An empty saved licence key should reach the callback with `NOT_ACTIVATED` through `onStatus`.